Listeners and notifications across the logic-server modules identify events by bare integers such as 1000, 1001, 1005, 1007 and 1014. The meaning of each number lives only in scattered comments, so a typo or a mismatched id goes unnoticed: a listener simply never fires. In the open-control module, the level-up and chapter-challenge triggers and the module-opened notification should refer to events by meaningful names, consistent with the other modules. That way readers can tell what fires what, and ids stay in one agreed place.

Right now the open-control module registers two listeners, on ids 1000 and 1001, and both call checkOpenControlChange. When a player joins, it sends the open-control state and always notifies the global context with a GlobalEvent carrying 1005. After a recheck it sends again, and only when newOpenModularType is non-empty does it raise an OpenModularEvent 1005 on the self context plus a GlobalEvent 1005. Other modules (chapter, tower, friend) listen on 1005 and cast the event to OpenModularEvent. Chapter raises 1001 once a chapter is added, and role handles 1000 on a main-card level change. The only link between sender and receiver is a matching literal.

I'll use the shared LogicEventType constants: LEVEL_UP for 1000, CHALLENGE_CHAPTER for 1001, OPEN_CONTROL for 1005. Other modules take RESET, VIP_LEVEL_CHANGE and TASK_UPDATE. A per-module constant would keep the duplication. Converting everything to an enum would probably need the EventListener and Event constructors in the net layer to change, so I'm keeping int-valued constants. System-level ids such as the logout event 1 belong in SystemEventType, not the logic-layer class.

The values must stay exactly what they were, or cross-module wiring breaks without any error. The join path still fires the global event unconditionally, and the self OpenModularEvent still fires only on new openings. Every module has to switch in the same pass, and any leftover literal still needs a look. A test should check that each constant equals its old number and that a level-up or chapter challenge that opens something triggers an OPEN_CONTROL event that chapter, tower and friend receive.